Device-metric helpers are split between two network classes, DeviceInfo and DeviceInfo2. Callers have to know which one holds which static helper. The trace handler reads the CPU max frequency from DeviceInfo2. Device info should come from the single DeviceInfo class so there is one place to maintain.

JsonTraceHandler builds its common params from the metrics object. It takes memory, resolution and version from that object, but it fills "cpu_frequency" from a static call on DeviceInfo2. RecordManager does the same for setCpu_frequency. DeviceInfo.init itself reaches into DeviceInfo2 for the app name, version name and code, screen resolution, supported ABIs, total memory and the tablet check. The split only adds an import and a second class name that readers have to track.

I'm folding those statics into DeviceInfo: getAppName, getSupportedCpuAbi and the others, plus getCpuMaxFreq. Here I only swap DeviceInfo2.getCpuMaxFreq for DeviceInfo.getCpuMaxFreq and drop the DeviceInfo2 import. DeviceInfo is already imported, so nothing else here moves. The moved method should return the same value as before, which keeps the "cpu_frequency" field unchanged. Every other DeviceInfo2 caller still needs a search before DeviceInfo2 can be removed. A quick check should confirm that the trace payload's cpu_frequency matches what it produced before.